In the square bottom dialog, tapping "去授权" in the camera explanation dialog shows the system camera permission prompt. After the user answers it, the dialog's own onRequestPermissionsResult (case 18) never runs, so "拍照" does not continue. Granting camera access should lead straight into taking the photo.

Right now the positive button calls ActivityCompat.requestPermissions with getActivity() and request code 18. That sends the permission result to the hosting activity and not to this BaseDialogFragment. The comment says code 18 has to match the case in onRequestPermissionsResult, but the fragment's handler is not reached directly. It fires only if the activity happens to forward results to its fragments, and that still needs a look. The fix is to call the fragment's own requestPermissions with the same array and code. The result is then routed back to the fragment, and the existing case 18 handles it. I'd rather not add forwarding in the activity, because that ties the dialog to one host.

The code stays 18 and the negative button is unchanged. A test should confirm that granting CAMERA reaches the fragment's case 18 and starts the camera, and that denying it leaves the other features working.